Several Ruby Docker and Docker Compose classes assign a result to a local variable and return it on the very next line. That adds noise and trips the "redundant local variable" inspection. The goal is to return these expressions directly, with no change in behaviour.

In the compose runner, the process-starting method stores the result of RubyDockerComposeProcessUtil.startDockerComposeProcess in a ProcessHandler local. The console method does the same with startDockerComposeConsole and a RubyConsoleProcessHandler local. Each method then returns that local immediately. The same pattern shows up in the credentials editor contributions, in RubyDockerProcessConnectionData's getImage and getId, and in RubyDockerProcessUtil's helper-roots and volume getters. None of these locals is read anywhere else. Inlining them keeps the calls, their order and their arguments unchanged.

The one thing I check is that nothing else relies on these locals. The user-data attachment via ADDITIONAL_PORT_FORWARDING_KEY and the fixEnvironmentVariables call still run before the start call, so ordering is preserved. Return types already match the declared method types, so no cast is needed. Since this is behaviour-neutral, existing tests should pass unchanged. At most, a compile and an inspection run should come back clean.